In the post grid, when several images fail to load, the wrong posts are dropped. After one row is removed, later failures and taps act on the position the row had when it was bound, not where it sits now. Recycled rows can also come back with the post image still hidden from an earlier failed load. Failed posts should be removed exactly, taps should open the right post, and reused rows should show their image.

Today the grid branch of `PostAdapter` captures the `position` it was bound with inside the image callback's `onError` and inside the row's click listener. `onError` sends action code 7 and then calls `remove(position)`. Once one row has been removed, every row below it shifts up, but their callbacks still hold the old index. A second failure then removes a neighbour instead of the failed post, and a tap reports the wrong index to `onItemClick`. The fix is to ask the holder where it is now, using `getAdapterPosition()`, at the moment the error or click happens. Re-binding every row after each removal would also work, but it costs more and does not cover callbacks that are already in flight. One edge case still needs a look: `getAdapterPosition()` can return `NO_POSITION` if the holder is detached, so I need to check how `remove` handles that.

In the post-body bind, the URL block and the image layout are already reset on every bind, but `mPostImage` itself is not. Since a failed load probably hides it somewhere, a recycled holder can show a blank image. Setting it visible next to the other resets fixes this. Tests should check that two failures in a row remove both failed posts, and that a reused row shows its image again.